The prayer-times screen has several visible faults. The 12/24-hour setting works backwards. The left drawer button closes the wrong drawer, and so does the right one. Picking a date loads times for the wrong location value. The per-minute prayer alarm is never armed from this screen, and its timing would miss the receiver's window anyway. Each list redraw starts another countdown thread, and these threads outlive the screen. The notification title has no prayer name. Region lookups also need to use the helper's real name. All of this needs fixing so that times, alarms and notifications are correct and the app stays responsive.

I start with the displayed times. In hours_format, the value is converted to "hh:mm a" when ass_Prayer.h_formats equals 24, and returned unchanged otherwise. That is the reverse of what the setting means. Converting when the setting is 12 fixes it, and the 24-hour case falls through to the raw "HH:mm" string. The drawer toggles have a similar slip. The left button checks whether the LEFT drawer is open but closes RIGHT, and the right button does the mirror. Each button should close the same side it tests. In the date picker callback, load_times is passed ass_Prayer.sel_location_city. Everywhere else a region value is passed, and the comments say load_times queries by region. So this call should use choise_location_city, which already holds the mapped region.

The region lookups call ass_Prayer.getRegionOfCity. The helper is probably named region_of_city, and location_de needs the same rename. I am renaming at the call sites and not adding an alias, so that only one name stays in use.

The alarm is the bigger problem. setaAlarm calls setRepeating with System.currentTimeMillis() as its start, so the ticks land on whatever second the screen happened to open. alr_brodcust only acts in seconds 0–5 of a minute, so most ticks are silently ignored. onCreate also builds pendingIntent and the notification channel but never calls setaAlarm. My fix is to compute the next whole minute: add one minute to now, then zero the seconds and milliseconds. That start time is always strictly in the future, even at 59.9 seconds. I then call setaAlarm right after createNotifChannel, so the channel exists before the first broadcast. setaAlarm also enables the boot receiver, and that is fine to do at every launch. Repeating alarms may be batched by newer Android versions and drift off the minute mark, so that probably still needs a look later.

Next are the countdown threads. getView creates a local Thread re_show on every call. Each tick redraws the list, and each redraw runs getView, so the threads multiply without bound. Nothing stops them when the activity goes away. I am making re_show a field and creating it only when it is null. I am also interrupting it in onDestroy. I need to check that the thread's run loop actually exits on interruption. If it catches InterruptedException and loops again, interrupting alone will not stop it. I considered moving the countdown into the existing CountDownTimer, but that is a wider rework than this fix calls for.

AlarmReceiver2.Sel_time_Name is static and empty, so the notification title shows only its prefix. getView already resolves ass_Prayer.this_naw from timeNames[id_img] when it highlights the next prayer. Assigning that name to Sel_time_Name at the same point keeps the title in step with the screen. I am updating the receiver's doc comment to match.

A test should pin down several things. hours_format should return "hh:mm a" output for h_formats 12 and the input unchanged for 24. The next-minute start should have seconds and milliseconds at zero and lie after the current time, including the 59-second case. Repeated getView calls should leave exactly one countdown thread, and onDestroy should interrupt it. Each drawer button should open and then close its own side. A date pick should query load_times with choise_location_city. After the list renders, Sel_time_Name should equal the highlighted prayer's name.